The shared network view model's background work does not run on the standard lifecycle-bound coroutine scope. It relies on a custom scope lookup and a home-grown flow wrapper, and its error handler is held under the misleading name `repository`. That name clashes with the real file repository that screens need. Work should use the view model's own scope and the shared exception handler, so it is cancelled with the view model and failures are reported on its error flows.

Today `StateProviderLambda` has two kinds. Kind 0 builds a `NativeLoadHolder`. Any other kind takes a context from `Preconditions.scopeOf(owner)`, adds the owner's handler from the lazy `repository` (cast to `CoroutineExceptionHandler`), and wraps the result in a `FlowWrapper`. I want the scope to come from `owner.viewModelScope`, so its job is tied to the view model's lifetime. I then add the handler and build a plain kotlinx `CoroutineScope`. That is the standard form, and it gives no second cancellation path. `NativeLoadHolder` becomes a real `CoroutineExceptionHandler` that launches the error continuation on `viewModelScope`.

In `NetworkViewModel` the lazy becomes `exceptionHandler`, which frees `repository` for `MainViewModel`'s `FileRepository`. The base class also moves to `AndroidViewModel` so subclasses get the application. Every reader of the old lazy needs renaming, and the cast still throws if the lazy ever yields something else. A test should check that a failure inside the built scope reaches the error flows, and that the scope is cancelled when the view model clears.